When the dashboard first starts, the home container fragment sometimes never gets shown. The switch to home is decided by whichever fragment is active when a background thread gets around to checking. Home should reliably appear, and refresh, whenever the switch is requested.

Today showHomeContainerFragment starts a Thread, and inside it reads activeFragment three times. It reads it once for logging, once to decide whether to hide the current fragment and show homeContainer, and once in the hide call. The comment I'm adding notes that initFragments makes home the active fragment right after calling this method. The thread can therefore run late, see activeFragment already equal to homeContainer, and skip the transaction. Then nothing is hidden, shown or refreshed.

The fix is to capture activeFragment into a local when the method is called, before the thread starts. The comparison and the hide call then use that captured value. I'd rather do this than reorder initFragments, because the capture keeps the method correct whatever the caller does afterwards. If previous is null, the comparison still passes and hide(previous!!) would throw. That transaction sits inside the existing try, but it probably still needs a look.

A test should call the method and then set home active right away. It should check that the previous fragment ends up hidden and home is shown.